The invoice review page, reached after a photo is recognised, offers only the invoice-type picker, the date dialog and 保存. It gives no way to turn the invoice into a 报销单 (expense claim form), so users can't go from a reviewed invoice to a filled-in claim. We want a 报销单 entry on the review page that opens the receipt form for that invoice. There the user fills in 报销说明, 地点, 报销人 and 报销时间 and taps 生成报销单. That opens a details page showing those values next to the invoice amount and photo, which the user can export as a picture.

The invoice-details binding holds its views in an array sized 9. Indices 1 to 7 are the bound fields and 8 is 保存, with four callback slots. The click handler sends 1 to the type picker and 2 to the 开票日期 dialog. Everything else falls to the default branch, which runs the save launcher. The layout probably gains a 报销单 view, so the binding has to pick it up. I'm putting 报销单 at index 8 and moving 保存 to 9. The view array grows to 10, the callback array to 5, and mapBindings is asked for 10 bindings.

The default branch is what decides how I renumber. If I kept 保存 at callback 3 and gave 报销单 callback 4, then 4 would fall into default and launch a save. So 报销单 takes case 3, explicitly, calling page.onClickReceipt(). 保存 moves to callback 4 and stays on default. The binding then wires view 8 to callback 3 and view 9 to callback 4. The text-watcher loop over views 3 to 7 doesn't change. The header comment and the view-index comment have to say 3 is 报销单 and 4 is 保存. Whether the layout's binding order really puts 报销单 before 保存 still needs a look. If it doesn't, the indices must follow the layout.

On the fragment side, onClickReceipt starts ReceiptFragment through NavigationHelper with time_stamp taken from viewModel.homePage?.timestamp. The receipt page then finds the invoice again by that timestamp. If homePage is null, the extra is null. The receipt page probably has to cope with that, but it's worth checking.

The receipt binding, which so far binds only its root, needs four two-way fields, firstField to fourthField, and a 生成报销单 click that calls onClickCreate. That handler passes time_stamp and a ReceiptBean on to ReceiptDetailsFragment. ReceiptDetailsFragment has to show the labelled lines with the amount in figures and in words, and the invoice picture next to them while the PDF image view is hidden. Its 导出 action has to offer a picture export.

A Robolectric test should start from the review page and tap 报销单. It should fill in the four fields, tap 生成报销单, and assert each 'label：value' text, including 发票金额：100.00 and 报销金额：壹佰元整. It should also check that the sibling before pdfImageView is visible and pdfImageView is gone. Finally it should export via dialogPic and expect an image/png share intent. The existing save test still guards that 保存 saves after the renumbering.